When the app is started under Robolectric with the start command, the content providers declared in the merged manifest are never created. On a device, Android creates them as the process starts. Libraries that set themselves up through a provider, such as the Firebase and Facebook SDKs, therefore stay uninitialised. Flows that depend on them fail, including Facebook social login and resolving dynamic links. The start command and the tests need the app to come up as it does on a device, with its providers running.

Today `start()` in StartApp takes the application from `RuntimeEnvironment.getApplication()`, builds the launch intent from `start.link` or the launcher's main intent, and follows the activities the app starts. Robolectric creates the application, but it does not do the host's other start-up step: instantiating and attaching every content provider of the merged manifest. SDKs that initialise in a provider's `onCreate` therefore see a half-started process. I want one reusable step that does this. A static member on the companion lets the WebShellTest Facebook login test and the DeepLinkActivityTest dynamic-link test call it too, rather than each one repeating the logic.

I take the provider list from the package manager with `GET_PROVIDERS`, so that it reflects the merged manifest rather than a list written by hand. `.orEmpty()` covers a null array. Android creates higher `initOrder` first, so I sort descending. Each provider is created reflectively through its no-arg constructor and handed to `attachInfo` with the application and its ProviderInfo. That call runs `onCreate` the way the framework would. The class comment needs updating to describe this step. The tests that call it should pin the behaviour down: a Facebook social login leads to FacebookActivity, and a dynamic link that Firebase cannot resolve still opens the link from its extra.